Two toasts in the transfer-result screen pass a raw 4000 as the duration to Toast.makeText instead of one of the duration constants the API expects. The "开始时间不能大于结束时间" and "左滑获得更多信息" messages should show with a proper long duration, so behaviour is well-defined and lint stops flagging them.

At the moment, when the start time is later than the end time, the date-range check shows a toast saying so and then returns early. Separately, another branch shows a hint to swipe left for more information. Both call Toast.makeText with 4000, probably meant as milliseconds. That parameter is not a millisecond count, though. It takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 4000 matches neither. How the framework treats an unknown value is not part of the contract, and lint reports the argument as wrong.

The evident intent is a long display, so I'm replacing both with Toast.LENGTH_LONG. I'm not writing a custom timed toast, because nothing here needs an exact 4-second duration. The message text and the early return after the range error stay as they are. Other Toast calls elsewhere in the project may pass literal durations too and still need checking. A test only has to confirm that each path shows its message as a long toast.